The method in AppInspector that counts open dialogs by walking the window manager's views through reflection is hard to follow, because its local variables are called things like "myObject" and "result1". They say nothing about what they hold. Please rename them so the code explains itself, with no change in behaviour, so future maintainers can work on this fragile reflection code safely.

The method gets the "window" system service from ABBI.getApp(). It reads the private "mGlobal" field from that object, then the "mViews" field from the global object. It handles the value as either an Object[] or an ArrayList, casts each element to View, and adds one to result for every view where containsDialogTitle is true. The logic works, but the names hide it: "myObject" is really the window manager, and "result1" is the collection of root views. "result1" is especially misleading beside the real counter "result". Only "wmg" is already reasonably clear, so I keep it.

I rename "myObject" to windowManager and "result1" to views, and leave everything else as it is. That means no change to the field names, the null check, the instanceof branches or the casts. I am tempted to merge the two branches into one iteration over a List, but that would restructure the Object[] path, so it does not belong in a pure rename. The variables are local, so no other code is affected. No new test is needed. Any existing test of the dialog count should give the same result for both the array and the ArrayList forms of mViews.